The image-text post page closes itself through its own inline finish call rather than through the shared no-argument callback that sibling pages use for the same job. Its close should go through that shared callback, kind 5, so back and publish behave consistently across pages.

Today PublishPostContent builds close as a lambda that casts the context to Activity and calls finish, and the doc comment says m_2 kind 5 is out. Meanwhile m_2 is being reworked into a plain Function0 whose kind 5 finishes a PublishImageTextActivity. The purchases, change-icon and template-dialog call sites are moving to m_2 kinds 4, 2 and 15 in the same spirit. So this page should construct m_2(5, context) and invoke it, and the comment should point at kind 5 instead of calling it missing.

One edge case is that kind 5 casts its target to PublishImageTextActivity. If the context is ever a wrapper or another activity, this now throws, where the old safe cast did nothing for a wrapper and finished any other activity. That is probably fine because the page only runs in that activity, but it is worth a check. A test should open the image-text post page, then trigger both back and a successful 发布, and assert that the activity is finishing, as the other back-arrow tests do.